On the hotel grid, each card should read its title as "city, street" taken from the hotel's contact details. That is where the point's city and street are now kept, so the grid should read them from there and show the hotel's real address.

When a hotel card binds, the adapter empties the shared addressBuilder, appends the city, a comma and the street, and uses the result as the title. It only does that when the trimmed text is non-empty and does not contain "null". Today both values come from poiItem.getAddress(). The city and street are now meant to come from the contact details, which PoiItem probably exposes through getContact(). So the fix is to read getCity() and getStreet() from getContact().

I keep the rest of the bind logic as it is. The builder is still emptied first, the try block stays, and so does the "null" guard. That guard matters here. If a hotel has a contact record with no city or street, the built text contains "null" and the title stays at its earlier value. If getContact() itself returns null, the call throws inside the try, and what happens then depends on the catch, which I still need to check. I should also look for other places that still read city and street through getAddress().

A test should bind a hotel whose contact has both a city and a street and expect the title "City, Street". Two more cases matter. A contact with a missing street should leave the title at its earlier value. A missing contact should neither crash the bind nor show a partial address.